The certificate stats class no longer lines up with the code around it. It imports the app-status helper from a package it no longer belongs to, asks an unrelated account-exit class which camera side is active, and reads the size id through the wrong getter. The photo report's camera_side and size_id values should come from the proper sources so the class builds and reports correctly.

The report method fills a params map with tag, img_from, success, camera_side, origin_url and size_id. Today camera_side comes from AccountExitAction.isBackCamera(), which is an odd owner for a camera question. size_id comes from model.getSizeModel().getId(). The class also imports AppStatusHelper from the status package. The nearby sources are being renamed and moved: the certificate engine's no-face call becomes reportNoFace, and the filter comparison reads getType. So these three references are probably stale. I want each one pointed at its current home: AppStatusHelper from appstatus, the camera side from CertificateStatReporter, and the size id from getSizeModel().getSizeId().

The values themselves keep their format. camera_side is still "back" or "front", and size_id is still String.valueOf of the id. The face-box block that follows is unchanged, so angle and isScale are still left out when there are no face box points.

I still need to check that CertificateStatReporter.isBackCamera() gives the same answer the old call did. I also need to check that getSizeId() returns the numeric id the reports expect, and not some other identifier. A test should pin down camera_side for both back and front cameras, and that size_id matches the size model's id.